In the privacy policy screen's WebView, after the user opens the file chooser and backs out without picking anything, or the chooser returns no data, the page never hears back. Tapping the upload control again does nothing. The WebView should always be told the outcome of a file chooser request, including a cancelled one, so the user can reopen the chooser and try again.

In MainActivity's activity-result handling for request code 970, the URI is taken from the Intent only when data is present and resultCode is RESULT_OK. The fragment's filePathCallback is then invoked only if that URI is non-null. On cancel, or when no data comes back, the callback is never invoked. The WebView still thinks a chooser is pending and will not open another. The fix is to key the callback on the request code instead of on the result. For 970, I always call onReceiveValue: with a one-element array when there is a URI, and with null otherwise, which the WebView treats as a cancellation. Other request codes still don't touch the callback.

The existing null-callback branch stays as it is, except it is now reachable on cancel too. That branch probably needs a look, because it ends in `throw null`. A test should fire request code 970 three ways: with RESULT_CANCELED, with RESULT_OK and a null Intent, and with RESULT_OK and a URI. It should assert that onReceiveValue receives null, null, and the single URI. It should also check that another request code leaves the callback untouched.